When a watch that asks for a pairing password is linked, the app treats it as connected as soon as the watch reports it is paired with this phone, or as soon as binding succeeds. That happens before the user has typed the password. The connect screen therefore moves on while the password prompt should still be in front, and the link is marked connected before the watch has accepted anything. A watch that asks for its password should count as connected only once it accepts the digits. Until then the connect screen and its prompt should stay.

Today onPairReply handles the watch's pairing report. When pairValue is non-zero it posts "password_pair", so the prompt appears. It then goes on regardless: if the reported uuid matches this phone's UUID, it calls connectStatus("CONNECTION_SUCCESS") and deviceConnectedSuccess() right away. If the watch needs binding, it sends the bind command, and the 0x0445 reply with objects == true also declares success. So a password-asking watch is "connected" while the prompt is still up. ConnectActivity probably reacts to that by moving on, which takes the prompt's screen away. The 0x8402 password result today only forwards "password_pair_state" over EventBus and never touches connection state.

I plan to record the request in a field, passwordAsked, set from pairValue on every pairing report. Setting it each time, rather than only turning it on, matters: a later report from a watch without a password must not inherit a stale true. With the flag set, the uuid-match branch does nothing, and the 0x0445 success path returns early. The bind command is still sent, so the watch gets bound. Success now moves into 0x8402: it still posts "password_pair_state", and when objects == true it also marks the connection successful and calls deviceConnectedSuccess(). A rejected password posts the state but does not connect, so the prompt flow stays in charge.

I could instead leave the early success in place and have the UI hold back until the password is accepted. But then BleDeviceManager would report CONNECTION_SUCCESS before the watch has agreed, and other listeners would act on it. Keeping the decision in this manager, and driving it from the watch's own acceptance, avoids that. Some things still need a look: whether 0x0445's else branch (bind failed) should also consider the flag, and whether the flag should be cleared on disconnect. Since every pairing report overwrites it, that is probably fine.

The test should use a watch with a password. It should show that after binding, ConnectActivity is not finishing for a while and the connection status is not CONNECTION_SUCCESS, and that the prompt is showing on it. Typing seven digits should send exactly six as 0x84 0x01. After the watch accepts, the link should connect and the app should move on to MainActivity. WatchRig needs a way to stop after the tap and hand back the ConnectActivity controller, so the test can inspect the screen before it connects.